The movie player screen no longer compiles against the newer ExoPlayer library. The adaptive track selection factory no longer takes a bandwidth meter, and the long DefaultLoadControl constructor is gone. Playback needs to build again while keeping the same buffering behaviour it has today.

In MoviePlayingFragment the player setup passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. It also builds DefaultLoadControl through its multi-argument constructor: a DefaultAllocator(true, 16), buffer durations 20000, 40000, 6000 and 7000 ms, target bytes -1, and prioritize-time set to true. The upgraded ExoPlayer drops both of these signatures. The fix is the no-argument factory plus DefaultLoadControl.Builder, with setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds carrying the same values. Using the builder keeps the values one-to-one. Falling back to a plain DefaultLoadControl, as the catchup fragment does, would quietly change buffering.

The bandwidth meter local becomes unused here. I'm leaving it for now because it's harmless, but it's worth a later look. The factory change is also needed in the explore, hotel, catchup, live and TV player classes, the load control builder in explore and hotel, and TrackSelection.Factory becomes ExoTrackSelection.Factory where that type is declared. A check should confirm that the built load control still reports the original durations and allocator settings.